The EVSE ID input screen is out of step with the shared conventions. It still applies window insets through the variant that takes an explicit zero extra padding, and it refers to its input field as `evseIdEditText` while the other screens now use the `edt`-prefixed view ID naming. The screen should follow the common inset handling and naming so it matches the rest of the app, without changing its input or search behaviour.

Today setupViews calls setFitSystemWindowInsets on binding.root with extraPadding = 0. The screen also reaches the EVSE ID field through binding.evseIdEditText in three places: appending the AllCaps filter to the existing filters array, subscribing to textChanges to drive updateSearchButton, and reading textInputTrim in onSearchClicked. I am switching to setFitSystemWindow(binding.root), which probably gives the same zero-extra-padding result through the shared helper. That needs a check, because any visible spacing difference would show up on this screen. Renaming the field to edtEvseId means changing its ID in the layout XML, which is a separate file, so the generated binding property follows the new name.

The filter-append logic, the trim-before-search check and the debounced click listeners all stay as they are; only the view reference changes. I still need to search for other places that use the old ID, such as other layouts, tests or code that looks the view up by ID. A UI test should confirm that typing lowercase input is shown in upper case, that the search button enables and disables as text changes, and that input made only of whitespace triggers no lookup.